The Moshi JSON adapter for the competition-zone entry filter request imports its empty-annotation-set helper and its Util helper from odd, unclear package names. These names don't match the real libraries, so the adapter likely won't resolve or build. It should depend on the real Kotlin and Moshi classes, matching the other adapters.

Right now CZEntryFilterRequestJsonAdapter imports Annotations from If and Util from Je. In its constructor it calls Annotations.emptySet() when asking Moshi for the nullable String adapter for stateCode and the nullable Boolean adapter for showWinners. Those package names don't match anything in Kotlin or Moshi, so the references probably don't resolve. The fix is to point at kotlin.collections.SetsKt for emptySet and at com.squareup.moshi.internal.Util for Util. The same swap is being made across the sibling adapters in competition_zone, payment and eltedex. Where some of them call noAnnotations, I'm using the same emptySet call too, so they all agree.

Behaviour should not change. Moshi still receives an empty annotation set, and the options for state_code, grade and show_winner stay the same. The Util calls elsewhere in the file need a look to confirm the Moshi internal Util offers the same methods. A test should round-trip a request with all fields null and with values set, and the project should compile cleanly.